Help text wrapping misbehaves on edge cases. A single word wider than the available line width can lose letters when it is wrapped, and an empty help text can fail when it is painted. Long words should stay whole on a line of their own, and empty text should paint as nothing without error.

HelpMenu.wrapText breaks text at spaces and explicit newlines, and the existing tests only use words narrower than the line. When one word is wider than the width, the wrapping probably either splits it or drops characters, because the loop assumes each word fits. I want such a word kept intact, placed alone on its own line, with the following words continuing on the next line, so "abcdefgh ab" at the width of "abc" gives "abcdefgh" then "ab". I prefer keeping the overlong word whole over breaking it mid-word, since splitting words at letter boundaries would make help text harder to read. The wrapping loop still needs checking for its handling of the current line when it is empty.

An empty input already returns "" from wrapText. TextPanel, however, probably fails when painting zero lines, perhaps by indexing into an empty line array or dividing by a line count. Its paintContent needs a look so that no lines means nothing is drawn. The tests should pin down the overlong-word output exactly and check that paintContent on an empty TextPanel runs without throwing.